The brand follow row in the "my following brands" screen is set up through Epoxy with an older builder name and setter names that no longer match the model's public API. The model and its builder now expose plain property-style setters (name, following, status and so on) rather than set-prefixed ones, and the Kotlin builder for the row is named after the list item model. The fragment needs to build both the followed-brand list and the featured-brand list against that API so it compiles.

Right now MyFollowingBrandsFragment adds each brand row by calling brandFollowList and setting the follow state with isFollowing. It does this in two places: the list of followed brands, filtered to non-blank ids because the brand id is used as the model id, and the featured list, which skips brands already in viewData.brands. The model's builder interface now names its setters without the set prefix (idSequence, logoUrl, logoErrorDrawable, name, newProductCount, following, status, padding, onClick, onClickFollowButton). The follow-state setter is following(boolean). One of the package's Kotlin extensions on ModelCollector is brandFollowListItem, which adds a fresh BrandFollowListItemModel. So the old calls no longer resolve.

The fix is mechanical. I update the import from com.tortefen.android.feature.follows, call brandFollowListItem in both loops, and swap isFollowing(...) for following(...). The other setter calls the fragment already makes match the new names, so I keep them as they are. I want the behaviour to stay exactly the same. Featured rows still set no status and no new-product count. newProductCount can still be null when the map has no entry, because it takes a boxed Integer. The blank-id filter has to remain. Any other screens that use the old builder or setter names probably need the same treatment, so I'll search for them. A useful check is that both sections still render with the correct follow state and ids.